The game-over dialog in PopStarOver no longer compiles against the current libGDX. BitmapFont no longer offers setScale or drawWrapped there. The dialog should build again and look as it did before: the wrapped title text at 1.4x scale, the time at normal scale, and the footer text at half scale.

PopStarOver.draw calls setScale directly on black_font and white_font, and it lays out Cons.popOverText_1 with drawWrapped at x 160, y 360 and width 200. Newer libGDX moved the scale onto the font's BitmapFontData, which you reach through getData(). Wrapped text now goes through the draw overload that takes a target width, an alignment and a wrap flag. So I'll route every scale call through getData().setScale. I'll replace drawWrapped with draw(batch, text, x, y, width, Align.left, true), which keeps the left alignment that drawWrapped had by default, and import Align. The plain draw calls for time and popOverText_2 keep their signature.

Scale is shared state on the font data, and MenuHelp, MenuCdkey, MenuShop and the new dialogs set their own scales. That means each draw has to set the scale it needs explicitly, as this one already does. The order stays as it is: 1.4 before the title, 1 before the time, 0.5 before the footer. A quick visual check should confirm that the wrap width and the line positions match the earlier layout.